The comparison station card on the location screen does not fill the width of its surrounding card, and its contents use the card's default arrangement rather than the usual item spacing. It should span the full width and space its items like the other tide content cards. This must hold both when a day is shown and in the fallback without a date.

Right now the location screen draws the comparison card through `showItemScreen`. That helper calls `Dimens.ContentCard` with null modifier, null arrangement and null padding, with mask 7, so all three fall back to defaults. The body is `KarteContentLambda` case 2, built from the picker callback, the station, the lookup, the day key and a string resolver. The tide card beside it already passes `Arrangement.spacedBy(Dimens.itemSpacing.dp)`. The comparison card ends up narrower and more loosely laid out than its neighbours because it never gets a width or a spacing.

I will put a `showStationContent` next to that tide card wrapper and keep the lambda key and its arguments. It passes `Modifier.fillMaxWidth()` and the same spaced arrangement, and leaves only contentPadding at its default, which is mask 4. I prefer this to giving the old helper optional parameters, because then the two card wrappers stay side by side and consistent. Both call sites in `showLocationScreen` switch over: the dated one and the restricted or no-date fallback that passes a null query. A test should check that the card fills its parent and that its children sit `Dimens.itemSpacing` apart, with and without a query.